The shared provider listener interface has been reworked, and the interstitial providers now inherit a listener under a new name with new method names. This AdMob interstitial provider still reports events through the old `callback` and its old method names, so it no longer matches its base class. It also keeps a private field named `adListener` for the SDK's own listener, which now clashes with the inherited name. The provider should report every event through the new listener, with the same event-to-method mapping the other AdMob and MoPub providers use, so that loading, failures, clicks, impressions, shows and closes are still counted as before.

Today the load method builds a `PublisherInterstitialAd` and a Google `AdListener`, and stores that listener in a private field called `adListener`. Each SDK callback except `onAdOpened` forwards to the old `callback` object. Loaded goes to `onLoaded` and impression goes to `onImpression`. Leaving the application goes to `onClicked`, because clicks are counted on leaving the app and `onAdOpened` only logs. A failed load goes to `onFailed` and a close goes to `onClosed`. After `loadAd` returns, `onLoadStarted` fires. Showing calls `onShown` straight after `show()`, but only when the ad is loaded. The destroy path clears the SDK listener on the ad and nulls the field.

`InterstitialAdProvider` now probably exposes the listener as `adListener`; the MoPub interstitial adapter already calls `adListener.onLoad()` and similar. My private field of the same name would hide the inherited one, so I rename it to `sdkListener`. That name says it holds the Google SDK's listener, not ours. I could instead reach the inherited field through `super`, but that is clumsy at every call site and still leaves two things with one name. Renaming the private field is simpler.

I keep the mapping exactly as the sibling providers do it. Loaded goes to `onLoad` and impression stays `onImpression`. Failure goes to `onError` and close goes to `onVideoEnd`. The click on leaving the application goes to `onStart`, load-started goes to `onDismiss`, and shown goes to `onClick`. Some of these names do not read naturally for the events they carry, and why they were chosen is unclear. The banner, native express, native and rewarded providers all use the same pairing, so I do not reinterpret it in this one file. If the names are wrong, that belongs to the interface, not to a single provider. The ordering must stay the same. The load-started report fires only when `loadAd` does not throw. The catch path reports `onError` with the exception message. `onAdOpened` stays log-only, and a show on an ad that is not loaded reports nothing.

A test should use a mocked inherited listener and fire each SDK callback, checking that exactly one matching listener method runs. It should make the load throw and check that `onError` is called and the load-started report is not. It should check that showing an unloaded ad calls nothing, and that destroy leaves `sdkListener` null. Beyond this file, I still need to search the project for any remaining `callback.` or `providerListener.` uses in other providers.